In the declined log parser, the local names in loadFromByteArray, such as reUseOtherCode, otherRecord and b, don't say what they hold. The code should read clearly as slicing off the record data, parsing it, and attaching the record number, with no change in behaviour.

Today loadFromByteArray copies data from index 2 to the end into reUseOtherCode. It hands that copy to DeclinedRecordFieldParser.parseDeclinedRecord and calls the result otherRecord. It then resets index to 0, builds a two-byte array b from data[0] and data[1], converts it with ByteUtils.unsignedShortToIntInverseByteOrder, and sets it as the record number before storing the record in this.record. The logic is fine; only the names hide what each piece is. I'll rename them to recordData, parsedRecord and recordNumberBytes.

This is a rename only. I won't fold the two-byte array inline or drop the index reset, because keeping the statements as they are makes equivalence obvious. The event log parser has the same structure, so I'll rename its locals the same way to keep the two consistent. No callers change. A test should confirm that a byte array with a known two-byte prefix still yields the same record number and the same parsed fields as before.